On the perks subcategory card model, callers can register bind, unbind and visibility-changed listeners through onBind, onUnbind and onVisibilityChanged, but none of them ever fires. The setters accept the listener and return the model, then discard it. Screens that rely on these hooks to start work, clean up or track visibility silently get nothing. Registered listeners should be kept and called at the matching point in the card's lifecycle. reset should clear them, and model equality should reflect whether each listener is set, in line with the visibility-state listener that already works this way.

Right now onBind, onUnbind and onVisibilityChanged(listener) on the subcategory card model each call onMutation() and return this, and do nothing else. The lifecycle methods never look for a listener either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind and then clears the view's click listener. onVisibilityChanged(float, float, int, int, view) only forwards to super. The visibility-state listener is handled differently: reset nulls it and equals compares it by presence. That makes the other three look like an oversight, not a design choice. The sibling category card and perk card models have the same gap, so I'm fixing all of them the same way.

The fix has three parts. Each setter stores the listener in its field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each lifecycle method calls its listener when the field is non-null. The other option the code suggests is to keep the setters as no-ops or make them throw, so callers learn the hooks aren't supported. But the methods are public overrides that callers already use, and the visibility-state listener shows the model is meant to carry listeners. Making them work is the honest fix.

Order matters in each lifecycle method. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded. That way, if a listener changes the model during bind, the existing check still throws "The model was changed during the bind call." instead of the change slipping past. In unbind, the unbound listener runs after super.unbind and before object.setListener(null), so the listener still sees the view with its click handler in place. In the visibility callback, the listener runs before delegating to super. Every call passes this and the view, and the visibility listener also gets the percentages and pixel sizes in the same order the callback receives them.

reset needs to null the bound, unbound and visibility-changed fields next to the visibility-state one. Otherwise a reused model would carry old listeners into its next build. equals should treat each new listener the way it treats the visibility-state listener: by presence only. A model with a listener and one without then differ, so the diff rebinds. A lambda that is rebuilt on every build but otherwise identical doesn't force a rebind. I still need to check hashCode, which isn't part of this work. If it mixes in the visibility-state listener's presence, it should probably mix in the new three the same way to stay consistent with equals. I also need to confirm the three fields are declared on this model with those exact names.

Edge cases. Passing null to any setter has to work and means "no listener", which the null guards handle. All three setters go through onMutation(), so setting a listener after the model is added to a controller still hits the existing mutation check. That doesn't change.

Tests should cover each behaviour. The bound listener fires once per bind, with the correct model, view and position. The unbound listener fires on unbind, and the view's click listener is cleared afterwards. The visibility-changed listener gets the exact four values passed to the callback. After reset, none of the three listeners fires. Two models that differ only in whether a listener is set are not equal, and two models holding different non-null listener instances are equal. A listener that mutates the model during bind should still trip the bind-time validation.